In ProcessInfoDB.getProcessInfoByCursor, the local ProcessInfoBean is named "tb". The name is unclear, and it makes the method harder to read next to the other cursor-mapping code. Give it a clear, descriptive name so the mapping reads plainly. Behavior must not change at all.

getProcessInfoByCursor builds a new ProcessInfoBean, reads ten columns from the cursor by position, copies each one into the bean with its setters, and returns the bean. Its doc comment notes that it reads by position, so the cursor must have been queried with PROJECTS in its order. The only problem is the local's name, "tb", which says nothing about what it holds. I'm renaming it to "bean" because it matches the type it holds, and I'm leaving the method name, signature and column order alone.

This is a rename of one local variable, so nothing outside the method sees it. The setter calls keep the same order and values, and the same object is returned. I'm not touching the blank-line layout or the positional reads. No caller changes are needed. Existing tests that map a cursor row to a ProcessInfoBean should still pass unchanged, and that check is enough. If such a test doesn't exist, it should pin that each field (id, name, parentId, nodeType, keywords, ver, icon, category, description, area) lands in the right property.